Two parts of adding money misbehave. The add-money screen ignores the minimum deposit set in the payment settings: tapping an amount card below it still moves on to payment. It should show "Minimum deposit is ₹20" (with the configured amount) and stay put, while a card at or above the minimum proceeds as usual. The in-app payment page also handles links badly. A gateway page whose address merely mentions the return page should stay in the page. An Android intent link should open the payment app it names, at its upi: address. Only the real return page should lead to verification.

The wallet tests already cover the happy path. They pick the 10 card, wait for the gateway's pay page to load in the payment WebView, leave it, and check the verification intent. That flow lives in one helper, payAndLeaveIntent, which both reaches the pay page and leaves it. The new pay-page test needs to stop halfway, with the WebView loaded and its client available, so I first split the helper. A new openPayPage picks the card, starts ZapUPIPaymentActivity with the forwarded intent, waits until the WebView has loaded a URL, and returns the activity. payAndLeaveIntent then calls openPayPage and continues from there. Its existing assertion on the loaded pay URL stays where it is, so the older tests keep checking the same things.

For the minimum deposit, the backend's payment settings decide the limit. I set minDeposit to 20 on the first settings entry inside the backend lock, then open Add_Money_Activity and wait for its main content to become visible, because the settings come from the server. The 10 card is the parent of img2. Tapping it must raise the toast "Minimum deposit is ₹20" and start no activity. The 30 card, the parent of img3, must then go on, with "30" as the amount extra. Checking both cards in one test shows the limit blocks only what is below it rather than every tap. The app side probably reads the value from the settings response it already loads and compares it before forwarding the amount. The exact boundary, whether an amount equal to the minimum passes, is not pinned by these two cards, and I want to look at how the app code compares.

The WebView routing is the subtler part. The pay screen probably decides to leave by checking whether the loaded address contains the return page's address. That test also fires for an intermediate gateway page that carries the return URL, encoded, as a query parameter, so the user gets dropped into verification before paying. The fix belongs in the app's WebViewClient. It should compare against the actual return page, meaning the order's redirectUrl, with the order id query appended, rather than matching a substring anywhere in the address.

Intent links are a second gap. A gateway hands over an address with the intent scheme that names a scheme (upi) and a target package. A WebView cannot load that itself. The client has to parse it, the way Intent.parseUri with the intent-URI flag does, and start an activity whose data is the upi: form, with the path and query kept and the package set. It then returns true so the WebView does not try to load it.

The test gets the client through Robolectric's shadow of the WebView and calls shouldOverrideUrlLoading directly with three addresses. The first is a gateway page on another host whose query carries the return URL. It must return false and start nothing. The second is the intent link. It must return true and start an intent whose data string is the upi address with the payee and amount, and whose package is the one named in the link. The third is the order's redirectUrl plus "?order_id=" and the order id, read from server.gateway. It must return true and start PaymentVerificationActivity, checked by component class name.

Edge cases I keep in mind include an intent link whose named app is not installed. The client should probably fall back rather than crash, but the test does not pin that down. Another is where the return page check sits relative to the intent handling, so that one rule cannot shadow the other. The new test needs imports for assertFalse and WebViewClient.